The picture editing screen asks for a window feature using a bare number, so nobody reading it can tell what it requests. It should plainly request the action bar overlay, so the image can sit beneath the action bar, and the call should not silently break if the number is wrong.

In onCreate, PictureEditActivity calls requestWindowFeature with the long literal 9L before setContentView, and the comment only says it must run first. The value is probably meant to be the action bar overlay feature, because this is a SherlockActivity showing a full image in imageView. But the literal gives no way to confirm that, and a maintainer could easily change or copy it wrongly. ActionBarSherlock already exposes named feature constants on its own Window class, and that class fits the long-typed requestWindowFeature on SherlockActivity. So I will import com.actionbarsherlock.view.Window and pass Window.FEATURE_ACTION_BAR_OVERLAY.

I will not use android.view.Window, even though the framework class is the obvious other choice. On older platforms the Sherlock action bar is its own implementation, and it probably reads its own feature flags. Nothing else in the activity needs to change. The call stays before setContentView. To check it, I will open the screen on an old device and a newer one and confirm that the action bar overlays the image on both.